AMAlarmTypeInfo exists twice, once in the alarm kit's bean package and once in the person-inquiry kit's bean package. The modules that use it should share one definition in the common support library, so the two copies cannot drift apart and type objects can pass between modules.

Right now this file imports AMAlarmTypeInfo from com.mobile.alarmkit.AMWebService.bean. The person-inquiry kit has its own AMAlarmTypeInfo under com.mobile.widget.personinquirykit.bean, so two modules probably keep parallel copies of the same alarm-type model. I'm moving the class into com.mobile.support.common.po, which is where shared beans like Easy7Device already live. Every consumer, this file included, then imports it from there. I could instead make one kit depend on the other, but that would couple two feature modules that should stay independent.

The fix is mostly imports. In this file the type's usages stay as they are. Only the import changes, and it is placed among the other alarmkit imports. The sibling bean classes in each kit's bean package used the type without an import because they shared its package, so they now need an explicit one. I still need to check that the two old copies had identical fields and JSON names before I delete them. A build of both kits, plus a parse of an alarm-type response, should confirm that nothing changed in behaviour.